Guests who finish the tutorial cause the "GUEST_COMPLETE_TUTORIAL" analytics event to fire repeatedly, once each time the overlay logic runs with the state at 10 or higher, which inflates completion counts. Pressing back before any tutorial overlay exists may also be handled as a tutorial step. The event should fire once per completion, and back handling should only apply when a tutorial is actually present.

Right now, in TutorialOverlay, the check `isGuest && tutorialState >= 10` sits in code that runs again and again. Once a guest reaches state 10 the condition stays true, so Analytics.logEvent fires each time that path runs, not just at completion. I'll add an in-memory flag on the object that is set the first time the event is logged, and clear it in resetTutorial so a restarted tutorial can report completion again. The flag is not persisted, so after a process restart a guest already past state 10 probably logs once more. I accept that over adding another pref key.

Separately, onBackPressed only checks shouldShowTutorial, so it can go on to load and change the state even when `tutorial` is null. I'll return false early in that case so the back press passes through. Tests should check that the event is logged exactly once across repeated calls, logged again after resetTutorial, and that onBackPressed returns false when there is no tutorial.